Robolectric screen tests have no way to tap a button by the text the user sees. A test like saving a new nickname has to find the save control by id or by walking views. Tests should be able to click the visible element labelled with a given text.

The test support class App already gives tests helpers such as assertShows, next and waitUntil, plus a shownTexts helper that lists what is on screen. There is nothing for clicking, though. The nickname test needs to press "保存" on the modify-name screen. That label is probably inside a non-clickable TextView whose parent row or bar holds the listener, so calling performClick on the TextView itself would do nothing. So I walk the decor view depth-first. I skip any subtree that is not VISIBLE and match TextViews whose getText content equals the text. From the match I climb parents until I reach one that isClickable, then call performClick and idle the main looper so that posted work runs.

If nothing matches, the helper throws an AssertionError that includes shownTexts, which makes failures easy to read. If no ancestor is clickable, the climb stops at the root and the click is probably a no-op. When several views share the label, the first visible match in tree order wins. The MineTest nickname case pins this behaviour down: after the click, the screen finishes and the server stores the new name.